Several classes, including the render-surface listener for feed items, run their null checks through a helper with an unclear name, K, whose methods are just e and d. A reader cannot tell what those calls do or how the two differ. The file header comment has to explain the call, and other classes reach the same helper by different names. I want these checks to read as what they are, the standard Kotlin runtime null checks, used the same way everywhere, with no change in behaviour.

Right now PlaybackHolderListener imports K and calls K.e on the holder in each of its three surface callbacks. In onSurfaceCreated it also calls K.d on the play-control ImageView before making it visible. From how they are used, e guards a non-null parameter (the holder, labelled "holder"). d asserts that an expression's value is non-null (the image view, labelled "mPlayControlImageView"). The header comment repeats the K.e name, so it explains nothing either. The other listener, presenter and mapper classes follow the same pattern. One of them already imports a class called Intrinsics but still calls e and d on it.

The clearest fix is to point all of these at kotlin.jvm.internal.Intrinsics. Parameter guards become checkNotNullParameter and value assertions become checkNotNullExpressionValue, and the label strings stay exactly as they are. I am not writing a local wrapper with nicer names. The standard API already says what it does, and any Kotlin reader will recognise it. I also fix the header comment so it names the real call. One case needs care. In RxExtensionsKt a generic type is itself called K, so there I use the fully qualified Intrinsics name rather than an import. Every remaining import of the old helper also has to go, which I still need to check across the project.

Behaviour should not change. A test should pass a null holder to each callback and expect the null-parameter failure, probably a NullPointerException, naming "holder". It should also check that a non-null holder on a prepared, selected item still shows the cover when the player is idle and makes the play control visible.